In ScriptExporter, the variable holding the 50 that gets added to an entry's time is named timeMultiplicator. It is only ever added, never multiplied, so the name misleads anyone reading the export logic. It should be renamed to say what it does, with no change in behaviour.

The exporter walks timeAndListSoundName and writes script text for each entry. A list that contains a switch sound gets one put call at its own time. Any other list gets a put at its time and a second put at time plus 50. The local holding that 50 is called timeMultiplicator, and a nearby comment uses the same name. Nothing multiplies by it, so the name suggests scaling when the code only shifts. I rename the local to timeOffset and update the comment that mentions it. I leave the value and the ternary logic as they are.

The variable is a local declared inside this method, so probably nothing outside the file depends on the name. I considered making it a named constant, but a plain rename is the smallest fix for the naming problem. The generated text must stay identical: for time 200, a switch list gives only put(200, ...) and any other list gives put(200, ...) and put(250, ...). A test that compares the exported output against those expectations should pass unchanged.